The address-management screen, along with many other activities and a fragment in the app, cannot be reached through the ARouter path-based router because it has no registered route. Every screen that other code wants to open by path should be registered under a shared path constant, so navigation works consistently and doesn't depend on direct class references.

HelpageAddressActivity is currently a plain activity with a @CreatePresenter annotation pointing at HelpageAddressPresenter. Nothing registers it with ARouter, so a navigation call by path has no target for it. The same is true across the app: InvoiceActivity, CancelOrderActivity, CouponListActivity, AboutActivity, MeSettingActivity, EnjoyActivity, CashFragment and others all lack routes. I will annotate each class with @Route and take the path from a constant in RouterUrlManager, here HELPAGE_ADDRESS, rather than a string literal. Keeping the paths in one place lets callers such as RouterUtil use the same constants and avoids typos.

RouterUrlManager probably needs the new constants defined, and ARouter's annotation processor must be set up in the module's build for the annotations to produce routes. I still need to check both. @Route sits alongside @CreatePresenter and should not change how the presenter is created. Paths must be unique and follow ARouter's "/group/name" form. A test should check that navigating to HELPAGE_ADDRESS opens HelpageAddressActivity.